The codec panel has three small faults. In single-tool mode the Encode and Decode radio buttons are never grouped, so both can end up selected at once while compute still reads jrbEncode. Loading a properties resource leaves its stream open. Number decoding in a radix reads digits as signed, so a value the encoder produces from a negative decimal, such as sixteen "f" digits in hex for "-1", fails to decode back. Encoding and decoding should round-trip, the mode buttons should stay mutually exclusive in every mode, and resources should be released after loading.

In getOptionalComponents the radio buttons are created and wired to computeAction in every mode, but when SingleTool is set the method returns an empty array before the ButtonGroup is built. The buttons are still live objects that compute and select read through jrbEncode. Without a group nothing keeps them exclusive, so selecting one does not clear the other. Moving the grouping ahead of the SingleTool early return fixes this. It is simpler than adding a separate check in single-tool mode, and only the display is skipped. I'll update the comment to say that.

The properties loader passes getResourceAsStream straight into properties.load and never closes the stream. A try-with-resources around the stream closes it on success and on failure. A missing resource still yields a null stream and makes load throw. The existing catch shows the error, and the table is still stored, so the documented no-retry behaviour holds. Closing a null resource in try-with-resources is skipped, so nothing new is thrown.

The radix codec encodes with Long.valueOf in base 10 and prints Long.toUnsignedString in the target radix. That is why "-1" becomes sixteen "f" digits in hex. Decoding uses Long.valueOf in the source radix, which is signed, so that value overflows and is reported as invalid. Parsing with Long.parseUnsignedLong on decode and printing the plain signed toString gives back "-1". Encode stays as it is. The edge cases are a leading "-" on decode, which parseUnsignedLong rejects as a NumberFormatException and the catch already handles. Values above 2^63−1 in the source radix now decode to negative decimals. That is the intended inverse of the two's-complement output.

Tests should check that "-1" encoded to hex decodes back to "-1", that "ff" still decodes to 255, and that a 64-bit binary value of all ones decodes to -1. They should also check that in single-tool mode, selecting Decode deselects Encode. A load of a missing resource should still show the failure message.